The password field's character filter misbehaves. When blocked characters arrive in a paste or multi-character insert, it trims only the last character and keeps the rest, blocked ones included. Filters passed into the constructors are also ignored. The field should drop exactly the blocked characters, keep every allowed one, and honour a caller-supplied filter.

Right now the filter loops over source from start to end. On the first blocked character it returns source.subSequence(0, end - 1). That is correct only for one typed character. For a pasted string it keeps any blocked characters that are not last and drops whatever happens to be last. It also ignores start by slicing from 0. I want to return the inserted range, source.subSequence(start, end), with every character in Constants.chars filtered out. I keep the early return inside the loop, so null still means "accept as is" when nothing is blocked. Returning a filtered plain sequence probably loses spans on the pasted text, which seems fine for a password field.

The second issue: several constructors take a filter: InputFilter but go straight to applyFilter(context, null) without storing it. That means the supplied filter probably never takes effect. I'll assign this.filter = filter before applyFilter in each of those constructors. Whether applyFilter reads this.filter still needs a look. Tests should cover a mixed pasted string, a single blocked character, a fully allowed string returning null, and a nonzero start offset.